Saving the gift ID in CocosResourceHelper depends on BlockEventListener, a class in the user package whose name has nothing to do with storing preferences. The gift ID should be written through the app's general preference storage, keeping the same "GIFT_ID" key, so that any existing readers of that key keep working.

Right now setGiftID calls BlockEventListener.saveInt(giftId, "GIFT_ID"), with the value first and the key second. That reuses a class from com.bribelor.user for plain persistence, which ties this helper to an unrelated package and hides what the call really does. I'm switching to PrefStore.put("GIFT_ID", giftId), which puts the key first. The key string is the part that must stay exactly the same. The argument order is also reversed, so I'll check the int overload of put to make sure the value isn't used as the key.

Whatever reads GIFT_ID back probably still goes through BlockEventListener or a getter tied to it. I need to confirm that both classes use the same underlying preference file. If they don't, a gift ID written by one would be invisible to the other, and readers would quietly see the default value. The import of BlockEventListener is only used here, so it goes away. A test should check that after setGiftID(n), reading GIFT_ID from the shared preferences returns n, and that overwriting it with a second call keeps only the latest value.